ProfileTest still forces Robolectric onto the core CoreApplication through a workaround annotation marked "until B5MApplication builds". The profile tests should now run under the app's own application, the same as the new settings tests. That way the JS profile flow is exercised in its real startup context.

Right now ProfileTest carries @Config(application = CoreApplication.class). Its comment says this is only until B5MApplication builds. So every profile test boots the generic core application, not the app's own one. Whatever B5MApplication sets up at start is skipped.

The new SettingsTest in the same package has no @Config override. It also calls ProfileTest.startServer, ProfileTest.logIn and ProfileTest.waitFor. If the two classes ran under different application classes, the shared helpers could act differently depending on which test called them.

The fix is to drop the annotation, along with the Config and CoreApplication imports it needed. Robolectric then picks up the application from the manifest, which is probably B5MApplication. I'd rather not point @Config at B5MApplication by name, since the manifest already declares it.

What I still need to check is that B5MApplication's onCreate runs cleanly in Robolectric. It may call things like PushAgent that could need stubbing. The existing profile tests, plus the settings tests, should pass unchanged under the real application.